Some local and field names in the RMA process screen say the wrong thing about what they hold, and this makes the code hard to follow. Card views carry an "Array" suffix though they are plain views. Adapter locals reuse the names of session-helper fields, so one place has to qualify the outer field just to reach it. A split of the customer name is named after a BTW value. I want every name to match what it holds, without shadowing, and the screen to behave exactly as it does now.

The fragment keeps two session-helper fields, RMSPartMaster of type RMSSessionPartMasterJSON and RMSCustomers of type RMSSessionCustomerJSON, next to the string arrays RMSPartMasterArray and RMSCustomerArray. In onCreateView and in the two post-execute handlers that load part numbers and customers, the ArrayAdapter locals are named RMSPartMaster and RMSCustomer. The RMSPartMaster local shadows the field. That is why the part-master handler calls RMAProcess.this.RMSPartMaster.RMSCreatePartMasterJson(result) when it means the session helper. A reader has to notice the qualifier to see that the adapter and the helper are different objects. RMSCustomer is a separate name from RMSCustomers, but only by one letter, and it invites the same confusion.

The two CardView fields are named SearchPartMasterArray and SearchCustomerArray. They are single views bound from R.id.SearchPartMaster and R.id.SearchCustomer, so the "Array" suffix makes them look like relatives of RMSPartMasterArray when they are not. In the save task, the customer text is split on "-" into BtwNameSplit, and its last element is sent as CUSTOMER_ID. The name suggests a BTW value even though BTW_ID comes from SessionBTWID. In createGridView the adapter is called flavorAdapter, which says nothing about the grid's contents.

I will name each thing after its role. The adapters become PartNumberAdapter and CustomerNameAdapter, after the AutoComplete fields they feed. The card fields become SearchPartMaster and SearchCustomer, matching their layout ids. The split array becomes CustomerNameSplit, and the grid adapter becomes just adapter. With the shadowing gone, the part-master handler can call RMSPartMaster.RMSCreatePartMasterJson(result) directly, and it resolves to the field. I prefer this to keeping the old local names and leaning on the qualifier everywhere, because the qualifier is easy to drop by accident. Dropping it would make the call resolve to the ArrayAdapter and fail to compile, or worse, read as if it works. I keep the same adapter name in onCreateView and in the handler so the two places that fill each field read the same way.

Nothing in the logic should move. The layouts stay as they are: simple_list_item_1 in onCreateView, and simple_spinner_item with simple_dropdown_item_1line as the drop-down resource in the handlers. The JSON keys, the loops and the pdLoading handling also stay the same. The field names SearchPartMaster and SearchCustomer do not clash with R.id.SearchPartMaster, because that is a member of the R.id class.

The main thing I still need to check is whether any other part of this file uses the old card field names. The onClick handler might compare against SearchPartMasterArray or SearchCustomerArray instead of switching on view ids, and every such use has to be renamed too. I also need to confirm that no other local in the same scopes already uses the new adapter names.

This is a rename, so the check is mostly that the project compiles and the screen behaves as before. Both suggestion lists should still populate from the saved JSON when the fragment opens. Tapping either search card should still fetch and replace the list. After a part-master fetch, the result should still be written through the session helper, so reopening the fragment shows the cached part numbers. Saving an RMA should still send the last "-"-separated piece of the customer text as CUSTOMER_ID.